The Major Invernesse transport encounter is noisy code. Every time it looks up the dropoff star, it casts the result of stars().get(...) to Star, even though the list already yields Star values. The passenger's tick check also compares the ship's state against a bare 2, so a reader has to know that 2 means "travelling". I want this encounter to read like the rest of the encounter code: no redundant casts, and ship states referred to by name rather than by magic number. Behaviour must not change. The point is to make the scolding logic easier to follow and harder to get wrong.

Right now the encounter calls stars().get(DROPOFF_STAR_NUMBER) in several places: the intro text that names the destination, the MajorInvernesse constructor, the refuel sizing (getFuelNeeded from home() to the dropoff, times 2.5), and the addEncounter call that attaches the "Drop off Major Invernesse" sub-encounter. Each of these wraps the lookup in a (Star) cast. Elsewhere, code like the Quarthosians navigate() already assigns stars().get(...) straight to a Star, so the list is evidently typed and the casts do nothing. Dropping them changes no behaviour. It just removes visual noise and a spot where a wrong cast could slip in unnoticed.

The tick method in MajorInvernesse checks ship.getState() == 2 before deciding whether the ship lacks fuel to reach targetStar from getFrom(). That literal is the travelling state. Other encounters are moving to Spaceship.ORBIT and similar constants, so I'll use Spaceship.TRAVELLING here. I'm assuming that constant equals 2, and I need to confirm that on Spaceship before relying on it, because a mismatch would silently change when the major scolds the player. The comment should say "travelling ship" rather than "state 2" so it stays true if the numbering ever shifts. The early return still only applies when fuel needed exceeds current fuel, and the surrounding try still swallows exceptions, so a failed lookup only skips that tick.

I'm not restructuring anything else, for example by caching the dropoff star in a local variable. That would be tidier, but it touches more lines than a pure cleanup should. A test should pin that the intro message still names the dropoff star, that the fuel added equals 2.5 times the home-to-dropoff requirement, and that tick still returns early for a travelling ship that cannot afford the target, but not for an orbiting one.